The flow layout misbehaves when it has to collapse its lines behind an ellipsis. If the ellipsis itself is wider than the space left, trimming views off the line can empty the list and crash. With a non-exact height, the layout reports the parent's size limit rather than its content height. Children hidden by collapsing can also keep stale positions from an earlier pass and stay visible. The layout should size itself to its content, show only the views that fit, and never crash.

In both onMeasure and onLayout, when the last visible line has to show the ellipsis, the code adds the ellipsis width plus mCrossAxisSpacing to lineWidth. Then it keeps removing the last view from mViewsInLine while lineWidth is greater than contentAvailableWidth. Nothing stops that loop once the list is empty. If the ellipsis alone, or the ellipsis plus spacing, is wider than the available width, remove(size() - 1) ends up being called on an empty list and throws. I'll add an emptiness check to the loop condition in both places so they stay in step. Afterward the ellipsis may still overflow, but that is better than crashing. Separately, the final else branch of the height handling, the case that is neither EXACTLY nor the mode checked before it, passes heightSize to setMeasuredDimension. It should pass measuredHeight, so the layout wraps its content.

The last problem is in onLayout. It lays out only the views it places, so any child dropped by collapsing keeps its bounds from an earlier layout and still draws. Before placing anything, I'll lay out every child at 0,0,0,0 so views that are not placed end up with empty bounds. Toggling visibility is the other option, but it would interfere with the visibility the caller sets. Tests should cover an ellipsis wider than the layout with no crash, wrap-content height matching content, and collapsed children ending with zero-size bounds.